In the custom parameters screen, a declaration that asks for a photo can show a text field. This happens when its row is reused from a text parameter the driver already typed into, as happens when the list scrolls. A declaration with a photo should show the photo capture and no text field, even in a recycled row. Otherwise the driver sees a field and stale text that nothing saves.

In CustomParamDetailViewHolder's bind, after the per-type branches run, any parameter with photo set (outside T20 devices) forces binding.textLayout to VISIBLE, whatever its data type. For a text parameter that is harmless, because its branch fills the field and stores what is typed. A declaration's branch probably neither clears the EditText nor saves from it, and the same is probably true of a list. When a row that held a typed-in remark is rebound to the extinguisher declaration with a photo, the old field and its text stay visible and are tied to nothing. I will narrow the photo rule so it does not make the text field visible for the "declaration" and "list" data types. The T20 exclusion stays, and photo capture remains offered as before. I'd rather exclude those two types than reset the field in every branch, because the field only makes sense where a branch owns it.

The test should mark route Centro's param 2 as a photo declaration, then open the trip's custom params. It should type into row 1's textEditText and rebind that holder to position 2 through the adapter. It then checks that paramCapturePhoto is shown and textLayout is not.